The project is partway through a package reorganisation. The application class now lives under an app package, and the legacy utilities, network helpers, adapters, beans, views and several activities have moved under an old package. The L8 door lock detail screen still imports these classes from their former locations, and it still uses the A8-specific circular unlock button, which has been renamed to a general circle button view. As a result the screen no longer compiles. It needs to refer to the classes where they now live so the build works again, with no change to how the screen behaves.

Right now L8DoorLockDetailActivity imports MyApplication from the root package and JavaScriptActivity and A8UserManagementActivity from the activity packages. It imports DoubleAuthenticationModeActivity and NetworkSettingActivity from activity.a8.setting. Its adapters and beans come from the adapter and bean packages, CallBackUtil and OkhttpUtil from okhttputil, and a long list of helpers from utis. The views A8ActionView, A8CircleButtonView, ActionSheet and MyA8SockView come from the view package. DataConvertUtils is already imported from old.utis, which shows the move into old has already begun. The other files in this refactor use the new paths: app.MyApplication, old.okhttputil, old.utis, old.view, and old.view.dialog.MyProgressDialog. Once the old packages are gone, this file's imports no longer resolve.

The fix is to update each import to its new home. MyApplication moves to app. JavaScriptActivity, A8UserManagementActivity and the two setting activities move to old.activity. The adapters, beans, okhttputil and utis helpers move to their old.* counterparts. MyProgressDialog is the one utility that did not stay in utis, so it goes to old.view.dialog rather than old.utis. The views move to old.view. Some imports keep their current paths and I leave them as they are: MainActivity, NewDoorPushRulesActivity, PhonePushRulesActivity, the a8 after-sale, lock-set, share and alarm-list activities, A8FirmwareUpdateActivity and minisdk.WebP2pRtcActivity. That matches how the sibling settings file still imports A8FirmwareUpdateActivity from activity.a8.update.

The button needs more than a path change. A8CircleButtonView now exists only as CircleButtonView in old.view, so three references change. The import changes, the field type of rl_wdms_djks changes, and so does the anonymous OnLongClickListener passed to setOnLongClickListener. I could keep a thin A8CircleButtonView subclass as an alias to shrink this edit, but that would keep a duplicate name alive while the point of the refactor is to consolidate. The layout XML that declares this button probably also names the view class by its fully qualified name, and I still need to check that. If the XML still points at the old class, the screen compiles but fails when the layout is inflated.

Other files moved in the same sweep changed signatures as well as paths. In other files Utils.toGBK now returns a String, getUserPreferences returns a Map of String to String, and DataUtils.getData_A8_X1 became getBindScreteKey. I need to go through this file's body for any call into those methods and adjust it. The hunks here cover only the imports and the button type, so I should compile rather than assume nothing else breaks.

Edge cases are mostly about name clashes. A8ActionView, ActionSheet and MyA8SockView keep their names under old.view. DataConvertUtils stays where it already is, so it must not be imported twice. Wildcard imports would hide some of these problems, so I keep every import explicit and consistent with the sibling files.

The behaviour to pin down is that nothing changes for the user. The screen builds and opens. Its layout inflates the circle button without a ClassNotFound error. A long press on the unlock button still runs the existing handler, which pauses pull-to-refresh. A compile of the whole module plus a smoke test that opens this activity and triggers the long press would cover it.